The row-holder base class in the recycler adapter uses single-letter method names such as e, f, a and g. Subclasses and tests cannot tell which callback does what. Each method should carry a name that says what it does, so holders are readable and easy to write.

VHolder declares its callbacks as single letters. f inflates a row and returns the ViewHolder, and e binds an item with payloads. a returns the stable id, defaulting to RecyclerView.NO_ID. g, h, i and j are the recycle-failure, attach, detach and recycled hooks. k, l and m set the item count, position and extras. Only the doc comments explain them. Subclasses like GameCollectionItemHolder override f and e, which tells a reader nothing. Renaming to onCreateViewHolder, onBindViewHolder, getItemId, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, setItemCount, setPosition and setExtras mirrors RecyclerView.Adapter, so the meaning is obvious.

This is a pure rename with no behaviour change, and it has to happen everywhere at once. Every holder subclass changes, including GameCollectionItemHolder's two overrides. So do the test holder in BaseRecyclerAdapterTest and probably the adapter that dispatches to these methods. The @Override annotations make any missed subclass fail to compile. The existing adapter test should still pass once its test holder's overrides are renamed, confirming the binding and stable-id paths still route correctly.